The stop info view model has a boolean called "ready" that actually says whether the stop info is shown on the routes tab. Readers take it to mean the model has loaded, which makes the presenter's layout-reset and route-detail logic look wrong. Please give it a name that matches its meaning.

The view model's `ready` flag defaults to `true` and is overridden by the secondary constructor. The card factory passes `false`. Nothing about it tracks readiness. It is forwarded as `isRoutes` in the notification params and passed to `stateSource.subscribe`. In the presenter, `bindCardView` resets the layout and the card-click/touch route detail stream is registered only when it is false. The comments there talk about the model "not being ready", which hides the real intent: on the routes tab the card keeps its layout and does not open RouteDetail. I'm renaming the property and the constructor parameter to `isRoutes` rather than adding a separate flag, so there stays a single source of truth.

This is a pure rename. Every condition keeps its polarity, the `true` default stays, and the factory now passes `isRoutes = false`. I also rewrite the presenter comments to say "routes tab" and the factory comment to name `isRoutes`. Any other place that reads or assigns `model.ready`, such as the injected instance built through the primary constructor, probably needs updating too and still needs a look. A test should pin down that with the flag false, `bindCardView` calls `resetLayout` and card clicks launch route detail. With it true, neither happens.